Removing a user from a post's like list corrupts other names when one name begins or ends with the removed one. For example, removing "an" from "anna,b" turns it into "a,b", and removing a middle name can cut into a neighbour. Only the exact name should go, with one separator, whether that separator is an ASCII or a full-width comma, so the displayed likers stay correct.

`removeLikeListDesc` matches by plain prefix, suffix and substring. `startsWith(username)` is true for "anna,b" when removing "an", and `substring(username.length() + 1)` then leaves "a,b". The `endsWith` branch has the same flaw for a name like "bran" at the tail. The middle branch replaces ",an" anywhere, so "b,anna,c" becomes "bna,c". The cause is that none of these checks requires a separator on the far side of the name. I keep the existing structure and arithmetic but tighten each match. The prefix case needs `username + ","` or `username + "，"`. The suffix case needs the comma before the name. The middle case replaces ",name," with "," and the full-width variant likewise. The existing substring offsets stay valid because both commas are one char, so "a,b,c" minus "c" still yields "a,b".

I keep the exact-equality branch for a lone name becoming "". Tests should cover the documented cases "a,b,c" minus "a", "b" and "c", the same cases with full-width commas, and a lone name. They should also pin the new guarantee: removing "an" leaves "anna,b", "b,anna" and "b,anna,c" unchanged. A name absent from the list should leave the string untouched.